The card-terminal payment tests only use whole-krone amounts: an ordinary sale of 100 and a gift-card deposit of 500. Because of that, they would not notice if the øre were dropped or rounded off anywhere along the card path. That could happen in the amount handed to the terminal, in the stored payment row, or in the printed receipt. Card payments must charge the exact amount due, øre included. I want the terminal tests for NETS, POINT and VIM, and the gift-card deposit through NETS, to use amounts with øre. They should confirm that the exact amount is paid, stored and printed.

Right now `terminalApprovesTheAmountAsked` sells a product priced 80 ex VAT, which comes to 100 including 25 % VAT. It then finds the card number through a paymenttrans row with paymentid 20 and paid = 100. The gift-card test inserts a VAT-free product at 500 and expects "20:500.0000" plus "NOK 500,00" on the print. With amounts like these, truncating to kroner or rounding to whole kroner changes nothing. So the tests cannot tell exact øre handling apart from a lossy path. That matters more now that the payment dialog rounds the amount due to whole kroner when it checks completion. Card amounts should probably not pick up that rounding, and nothing currently pins that down.

I'll pick prices that give an exact øre total with no rounding ambiguity. 39.60 ex VAT times 1.25 is exactly 49.50, so the expected value does not depend on a rounding mode. For the gift card, mvakodeid 0 means salgspris is what gets paid, so 149.50 goes through unchanged. Both amounts have a non-zero øre part, and both would differ from the expected value if truncated or rounded to whole kroner. I'll also add a short note on the ordinary-sale test saying that 49.50 goes to the terminal as 4950 hundredths, øre included.

For the assertions, the paymenttrans lookup becomes paid = 49.50. That comparison is numeric, so the column's four decimals do not matter. The group_concat check, though, reads the stored text, so it has to be "20:149.5000". The terminal text on the receipt is printed with a decimal comma. I'll therefore add a check that the receipt section for this order contains "49,50", alongside the last four card digits and "GODKJENT". The gift-card print check becomes "NOK 149,50". The ordretypeid 901 check stays as it is, because the sale should still complete.

What the tests should pin down is that the amount moving from sale to terminal to paymenttrans to receipt stays at exactly 49.50 or 149.50 for every terminal type, and is not 49, 50, 149 or 150. The stored-row and printed-text checks cover the øre end to end without depending on any particular terminal stub's internals. The PaymentDialog tests now take a price ex VAT as a string, which fits the same move towards non-whole amounts.